The puzzle code has picked up names that no longer say what their members do. PuzzleMakeTask and its neighbours use names like puzzleLock, makeNewPuzzle, openGame, isFinished, startDrawing and onPuzzleMade, which read as vague or wrong. The lock, the puzzle-operator setup and restore steps, the completion check, the redraw and the ready step should carry clear names. Behaviour must not change: new puzzles still start fresh and play the start sound, and saved games still reopen.

Today makePuzzle takes activity.puzzleLock. If puzzleOperator is null it marks the task as a new puzzle and calls makeNewPuzzle. Otherwise it calls openGame inside a try that catches RuntimeException. After the lock is released it copies isFinished() into activity.finished. In the post-execute path, when result is 0, it makes surfaceView visible, calls startDrawing and onPuzzleMade, and plays the start sound only for a new puzzle. The logic is fine; the names are the problem. openGame does not open anything the user sees, it rebuilds the operator. startDrawing reads as starting a loop, not a single redraw. I am renaming these to lock, createPuzzleOperator, restorePuzzleOperator, isComplete, redraw and markReady.

This is a rename across the project, not a local edit, and it goes wider than this task. The same pass moves pieceSelector to reset, select, isDragging and containsPoint, and renames getFreePieceCount to countRemainingTiles in SaveTask. The comment about the lock should name the lock field's new name. Every caller of the old names still needs a look, since any that is missed will stop the build. The order inside the synchronized block, the isNewPuzzle flag and the exception handling all stay as they are. A test should pin down that a null operator leads to the new-puzzle path and the start sound, that a saved game reopens without the sound, and that the finished state is copied as before.